The organism-sorting assessment screen drives its animations through tween-engine calls with unreadable names. The manager type is `d_2` and the callback type is `c_2`. Timelines are built with `Timeline.u()` and `Timeline.v()`, delays are set by writing to a field `e`, and they start with `o(...)`. The texture factory is also imported from a package the sibling screens no longer use. The screen should use the standard, readable Universal Tween Engine API and the shared texture package, like the other screens being moved over. Its animation timing and completion behaviour must stay the same.

The screen builds its animations through opaque names today. `tweenManager` is a `d_2`, created in setup and advanced in `render()` with `c(Gdx.graphics.getDeltaTime())` before the clear and draw. The header tween comes from `Timeline.u()`, gets 4 seconds added to a field `e`, is filled by the helper `android.support.v4.media.a_2.u`, and starts with `o(tweenManager)`. The card slide-up and the wrong-answer slide-down use `Timeline.v()` with `z(1)` before the tween. The "well done" tween sets its easing by writing `r1.b_2.b` into a field `v`. Completion callbacks are anonymous `c_2` instances assigned straight to a field `n`. What those letters mean is unclear from the screen itself, so I can't check the behaviour by reading it.

The sibling screens are moving to the `aurelienribon.tweenengine` names. That includes `PatientCardGame`, `PathMovementQuest` and `BodySegmentationT2a`. Their accessors come from `graphics` and `TextureFactory` from `textures`. This screen already imports its accessors from `graphics`, but `TextureFactory` still comes from `graphics`, so that import moves to `textures` to match.

The mapping follows how the siblings translate the same spots:
- `d_2` becomes `TweenManager`, and `c(delta)` becomes `update(delta)`.
- `c_2` becomes `TweenCallback`.
- `Timeline.u()` becomes `createParallel()` and `Timeline.v()` becomes `createSequence()`.
- `z(n)` becomes `pushPause(n)`, and `o(manager)` becomes `start(manager)`.
- Writing the callback to `n` becomes `setCallback(callback)`.
- The `r1.b_2.b` easing becomes `ease(Quad.OUT)`.

I could keep the field-level pokes and just rename the types. But the named library doesn't expose those fields, and the setters carry the same intent.

The delay is the spot I want to get right. The old code did `e += 4f`, which adds to whatever delay is already there. `delay(4f)` in this engine also adds to the existing delay rather than replacing it, so the header still waits 4 seconds on a fresh parallel timeline. For callbacks, `setCallback` keeps the default trigger, which should be completion. That matches firing the well-done and slide-down handlers once the sequence ends, but it needs a check against what the old field write did.

A few things need a look after the swap. The callbacks' `onEvent` still declares its source as `q1.a_2<?>`. With the new `TweenCallback` interface the `@Override` probably expects `BaseTween<?>`, so that signature likely has to follow, or the class won't compile. The header helper `android.support.v4.media.a_2.u` and the batch factory `androidx.recyclerview.widget.x_2.h` keep their odd names. The helper receives a `Timeline` of the new type, so its parameter type needs checking too. Tween types 1 and 3 on the card and label accessors must still mean the same properties in the `graphics` accessors. The other project files that still use the old names have to be moved in step, so nothing keeps a duplicate engine alive.

For tests, I'd pin down the following:
- The header group starts moving only after 4 seconds of accumulated `update` time.
- A card slides up after a 1-second pause.
- The "well done" label scales to 1,1 over 0.6 seconds and then its callback fires exactly once.
- On a wrong answer, the last frame item slides down after a 1-second pause and its callback runs once the slide finishes.

Driving `tweenManager.update` with fixed deltas in a headless harness should make these timings deterministic.